The banner title code in the more-head fragment, and the carousel in the watch fragment, hide the trailing placeholder character by colouring it with a raw hex literal, 0x00000000. A reader cannot easily see that this means "fully transparent". The intent should be obvious at a glance and written the same way in both places. The banner should look exactly as it does now.

Today the title gets several full-width spaces plus a trailing "0" appended. The inline comment says this pads the text so it sits up against the volume button. The last character is then wrapped in a ForegroundColorSpan so it is never visible. In the branch that shows iv_banner_volume, a VerticalImageSpan is also placed on the first character. The colour passed is the literal 0x00000000. That value is correct, since alpha zero is transparent, but it reads like an arbitrary magic number. It could easily be mistaken for opaque black, or "fixed" by someone into 0xFF000000. The same literal appears in NewWatchFragment's carousel code, in two places.

I'll replace the literal with Color.TRANSPARENT in all four call sites. It is the platform's named constant for exactly this value, so rendering does not change. I prefer it over a private constant in each class because it is already a shared, well-known name. I'm leaving everything else alone: the span ranges stay at title.length() - 1 to title.length(), and the INCLUSIVE and EXCLUSIVE flags stay as they are, since that difference is a separate question. Each file needs android.graphics.Color imported, and I still need to check whether it already is. A test should assert that the last character carries a ForegroundColorSpan whose colour is 0 and that the title text is unchanged.